The info block views and fragments pass bare numbers to setVisibility and setOrientation: 0 and 8 for visible and gone, 1 for vertical. Some spots carry comments explaining what the numbers mean, and others have none. Readers have to decode these values. The calls should use the platform's named visibility and orientation constants so the intent is clear without comments. Behaviour must not change.

Today the diesel exhaust fluid info block calls setOrientation(1) in its constructor. Its show, hide, onSelected, onCleared, showScheduleButton and hideScheduleButton methods toggle the block itself, grayOverlay or scheduleServiceButtons with setVisibility(0) and setVisibility(8). One comment spells out that 0 means VISIBLE and 8 means GONE. Other info blocks and fragments, such as the charge status, charge mode, charge limit, EV notification and fuel efficiency views, use the same numbers. So I fix the whole family together, not just this file.

The values are exactly View.VISIBLE, View.GONE and LinearLayout.VERTICAL. Swapping in the constants cannot change behaviour. InfoBlock subclasses call setOrientation, so they are LinearLayouts and inherit these constants; I can write VISIBLE, GONE and VERTICAL unqualified here. In classes that don't extend View, like the fragments, or where the qualified name reads better, I use View.VISIBLE or LinearLayout.VERTICAL. I keep GONE and do not drift to INVISIBLE. Some comments say hidden rows must take no space, and those notes stay where they explain why. Comments that only decode a number become redundant, so I delete them. No test should see a difference.